The point-of-sale feedback list screen is hard to maintain and probably doesn't build against the current libraries. Its retry dialog and toolbar setup call single-letter methods like `b(...)`, `a(...)` and `f()`, so nobody can tell what they do. When a row is opened, the adviser name passed to the detail screen is read through an accessor the feedback item no longer seems to offer. The screen should build again, read clearly, and behave as before. The detail screen should still receive the feedback's person name.

In its connection-failure branch, the activity builds an `AlertDialog.Builder` and calls `b(R.string.msgVerifyConn)`, `a(R.string.retry, listener)`, `a(false)` and `b()`. In `onCreate` it calls `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`. The intent is clear from the context and the comments: set a message, add a Retry button that calls `loadFeedback()`, make the dialog non-cancelable, then create it. On the action bar: show the custom view, inflate `generic_bar`, enable the custom view and enable home-as-up. The names themselves are unclear and don't match the public support API.

I'll use the readable calls: `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create()`, and `getSupportActionBar()` with `setDisplayOptions(16)`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. I'll keep the literal 16 and the call order so the behavior stays the same. The sibling feedback and inventory activities need the same rewrite in the same spots, so I'll keep them consistent.

The item click puts `getAdviserName()` into the "nameAsesor" extra. The feedback item model appears to have moved to user-centric accessors: the user activity now uses `setFeedbackId` and `setUserId`. So I'll read `getUserName()` instead and leave the extra key alone, since the detail screen reads "nameAsesor". I still need to check that `getUserName` is populated where the items are parsed. A test should pin down three things:
- the retry dialog can't be dismissed by back;
- Retry calls `loadFeedback()` again;
- the detail intent carries the item's user name under "nameAsesor".